Our fragments don't agree on what to call the things they inherit from the shared base fragment. Depending on the screen, the host activity is `mActivity` or `hostActivity`, and the context is `fragmentContext` or `mContext`. The lifecycle hooks also differ, with `initViews`, `initListeners`, `loadData` and `isEventBusEnabled` in use. The course package list screen still uses the `mActivity` spelling and the old event-bus hook. We want one naming scheme for the host activity, the context and every overridable hook, used the same way in every fragment. That makes fragments easier to read, copy and review, and it should not change what any screen does.

This fragment holds its host activity in the inherited `mActivity` field. It uses it for everything: building the delete confirmation dialog, reporting the device code in `initData`, opening `AddProPackageFragment` through `ContainerActivity`, hiding the keyboard in `search`, passing it to every `HttpCallback`, showing the "删除成功！" toast, and calling `finish()` both after posting the 684 event and on the back button. It opts into the event bus by overriding `isEventBusEnabled` to return true. The other fragments being brought into line use different spellings, such as `hostActivity`, `fragmentContext` and `mContext`, and different hook names. That is the inconsistency I'm removing.

I'm renaming outright instead of keeping the old names as aliases of new ones in the base class. Aliases would leave two spellings valid forever and undo the point. With one name per concept, a fragment that still uses an old one fails to compile and is easy to find. For this file, that means every `mActivity` becomes `activity` and the event-bus override becomes `useEventBus`. The base class and every other subclass still need the same treatment; I'll check that nothing else in the project still says `mActivity`, `hostActivity`, `fragmentContext`, `mContext`, `initViews`, `initListeners`, `loadData` or `isEventBusEnabled`.

The hook rename matters most. Every override here carries `@Override`, so a mismatch should fail the build rather than go quiet. The risk is a fragment that overrides a hook without the annotation, or a base class that keeps a default for the old name. In that case the fragment would compile but silently stop registering on the event bus or stop lazy-loading. I want a search for the old method names that covers more than annotated overrides.

The shadowing case needs a careful look. Many of the new `activity` references sit inside anonymous subclasses. `deleteComboFrom` touches it inside `onHandleSuccess` for the toast, and the detail loader calls `activity.finish()` inside its `HttpCallback` subclass. If `HttpCallback` itself stores its constructor argument in an accessible field named `activity`, Java resolves the name to the inherited member before the outer fragment's field. That is probably the same object, but I'll confirm rather than assume. The same check applies to `MaterialDialog.SingleButtonCallback`, though that one is an interface and unlikely to matter.

Behaviour should stay identical apart from the names. The positive-button check before deleting is unchanged, and so is the `"true".equals(s)` guard before removing a row. So are the page arithmetic in `loadCoursePackages`, which asks for page 1 on refresh and `++pageNum` otherwise, and the `Integer.valueOf(itemBean.getId())` parse, which still throws on a non-numeric id before the request goes out. The device code "201403100" stays as it is. I'm not touching any of that logic, even where the comments flag odd edges.

A test should pin down the following:
- The fragment still registers with the event bus, since `useEventBus` returns true and the base class must actually consult it.
- Confirming a delete removes the row and shows the toast only when the server replies "true".
- A non-empty detail list posts event 684 and finishes the host activity.
- The back button and the add-combo button still finish the activity or open the add page.

A full build with no remaining references to the old names is the main guard for the rest of the project.